Callers of our design-system components pass the same values under many different parameter names. DSButton alone is called with textRes, labelRes or label for its text, buttonSize or size, buttonType, and actionModifier, modifiers or onClickAction for its click. DSAlertDialog carries long lists of alias parameters just so every naming style still compiles. The result is hard to read and easy to get wrong. Each component should have one canonical parameter vocabulary, and every call site, including the review rating sheet, should use it.

The review rating sheet calls three design-system pieces with older names. DSButton gets textRes, buttonSize, buttonType and actionModifier. The text field gets value, onValueChange and an explicit backgroundColor of Color.Transparent. DSAlertDialog gets textTitle, textBody, buttonLeft/buttonRight and leftButtonModifier/rightButtonModifier. Right now DSAlertDialog quietly maps these onto its real parameters through a chain of nullable aliases. That mapping is why the screen works today, and it is also why nobody can tell which name is the real one.

I'm removing the aliases from DSAlertDialog instead of keeping them as deprecated shims. Leaving them in place would keep the ambiguity, and the elvis chains also carry a precedence order. For example, leftButtonModifier beats confirmActionClickModifier, which can surprise anyone who sets both. Once the aliases are gone, every caller has to move to title, text, confirmText, confirmActionClickModifier, dismissText and dismissActionClickModifier. The other call sites across the app need the same treatment: DSButton becomes text/size/type/actionClickModifier, and DSEmptyView, BaseVerticalTypedList and DSCard move to their canonical names as well. I'll mark the confirm/dismiss mapping carefully. The left button was "yes" and triggers ClickUserReviewRemoval, and the right button was "no" and dismisses, so yes becomes confirm and no becomes dismiss.

I'm dropping backgroundColor from the text field along with the rename. The transparent background then depends on the field's default, and I still need to check that default and the rendering. The compiler catches any missed rename, because the aliases no longer exist. A test should confirm that the dialog's yes button still dispatches ClickUserReviewRemoval, that no dispatches DismissAlertDialog, and that the validate button's action is unchanged.